The shared view and asset helpers have changed shape, and the equipment details bottom sheet no longer matches them. The text-line count of a TextView is now read as a property rather than called as a getter. The address-request validity check now takes the asset as an argument instead of being called on it. The sheet needs to work with these forms again. Its behaviour must not change: the "show more" expansion for long descriptions and the address request for valid assets should work exactly as they do now.

BaseEquipmentDetailsBottomSheet calls the line-count helper in two places. The first is the show-more handler. It stores the description label's line count in maxLinesShowMore, sets maxLines to that count plus one, and makes the show-more section INVISIBLE. The second is the private TextView.isExtendingMaxLines, which returns true when the line count is greater than maxLines. The sheet also gates callback.onRequestAddressForAsset on the asset being valid for an address request, and it calls that check as an extension on asset. Both helpers in the extensions package have changed form. The line count is now an extension property named textLines. The validity check is now a plain function that takes the asset. So the old import and call sites here no longer resolve.

I could keep a thin getTextLines() wrapper alongside the property so this file stays as it is. I'd rather not, because that leaves two names for the same thing, and other callers are being moved to the new forms anyway. For example, setTextStyle and isTextCollidingWith are now called on their receivers. The fix here is mechanical: swap the import to textLines, read the property at both call sites, and pass asset into isAssetValidForAddressRequest. The comparison in isExtendingMaxLines stays a strict greater-than. The "+ 1" on maxLines stays, because restoreShowMoreConfiguration probably relies on maxLinesShowMore being above MAX_LINES_DESCRIPTION to tell that the description is expanded.

A test should check three things. A description with more lines than the limit still shows the show-more section. Expanding sets maxLines to the line count plus one. onRequestAddressForAsset fires only for assets that pass the validity check. Other callers of the old helper forms elsewhere in the project still need a look.